The download method in DownloadData uses unclear local names: a buffer called response2 and exception variables e1 and e2. They make the request-reading and error-handling code harder to follow and review. Give them clear, conventional names without changing any behaviour.

The method reads the HTTP body line by line into a StringBuffer named response2. After each append it sets response to that buffer's string, so an empty body leaves response null. Two catch blocks follow, one for NullPointerException bound to e1 and one for Exception bound to e2. Each branches on getType, for example "generate_transaction_id". The numbered suffixes suggest copy-paste leftovers. They add nothing, and response2 reads as if it were a second response rather than the buffer behind response. I'll rename the buffer to responseBuffer and both exception variables to e. Sibling catch clauses each have their own scope, so reusing e is legal and is the usual Java idiom.

This is purely a rename. Reading, joining and null handling stay exactly as they are. I need to check whether either catch body refers to e1 or e2, for example when logging, because every such use must be renamed too or the code won't compile. A test isn't really needed beyond the existing ones. If I add one, it should check that an empty body still gives null and that multiline bodies are still joined without line breaks.